The design token `DimensionTokens.spacingLarge` is now a plain unit-less number rather than a Compose `Dp`, probably so the tokens can be shared beyond Compose. The self-help and activity screens that pass it straight into padding modifiers no longer line up with that type. The charged-incorrectly screen and its sibling screens need to keep their current large horizontal and all-round spacing, expressed in density-independent pixels.

Every padding call in `ChargedIncorrectlyScreen` hands `DimensionTokens.spacingLarge` directly to `Modifier.padding`. That covers the `RiderTitleContent` title, the description `textBox`, the all-sides padding on the html view, and the horizontal padding on the feedback section before `.align(Alignment.CenterHorizontally)`. `padding` expects `Dp`. If the token is now a bare number, these calls stop compiling. Even where an overload happened to accept the value, treating it as anything other than dp would change the layout. The fix is to convert at each call site with the existing `.dp` extension, the same way the file already writes `24.dp` for its spacers. This keeps the token type-neutral and makes each use read as an explicit dp value.

I could add a Compose-side wrapper that exposes the token as `Dp`, but that means a new API surface, and the screens already use inline `.dp` literals. I also keep the all-sides `padding(...)` on the html view as all-sides and touch nothing else in it. The same conversion is needed in the other screens that use this token: transaction history, ride ended, credit applied, refund processed, the issue list items and divider, the refund layout and the photo bottom sheet. Other uses across the project still need a search. A screenshot or layout test should confirm the horizontal insets still match the token's numeric value in dp.